The package detail screen registers its activity-result callback with an app-specific image-picking contract, but the screen does not pick images. It should use the standard contract for launching an activity and getting its result back, so the callback receives the right kind of result.

Today onCreate calls registerForActivityResult with a PickImageContract from app.results and a CallbackAdapter2 with selector 9. The comment there explains why this sits in onCreate: registration must happen before the activity reaches STARTED, or it throws IllegalStateException. So I keep the call where it is and swap only the contract, to ActivityResultContracts.StartActivityForResult. I am not writing a custom contract, because the screen only needs a plain Intent in and an ActivityResult out. That also lets me drop the app-specific import. The returned launcher is still not stored; that is unchanged and worth a separate look.

What case 9 of CallbackAdapter2 does is unclear. It needs a look to confirm it handles an ActivityResult rather than an image result, and probably reads the result code before using any data. At the same time, ClickDispatcher reads the mobile-fees state from the binding's labSwitch.isOn() instead of mobileFees.enabled, so those references need to line up. A test should check that the activity creates without an exception and that the callback receives an ActivityResult, for both OK and canceled result codes.